Checkout and basket code has more than one `BasketCallback` type, and different classes import it from different packages. The listener interfaces also report results with `onResponse` and `onFailure`, the same names the network `ServiceCallback` layer uses. So inside classes like `ResponseCallback`, a listener call looks like the class's own network callback, and it is easy to call or implement the wrong one. We want one shared `BasketCallback` that every caller uses, and listener result methods whose names are clearly separate from the network layer's. The error codes and messages delivered to listeners must not change.

`ResponseCallback` implements `ServiceCallback` and switches on `type`. On success it casts `host` to `TaggedDispatcher` for the basket sync case and calls `onResponse` with the first parsed `BasketSyncMxResponse`. It also passes parsed results to `CheckoutResponseListener` or the checkout-initialise listener.

On failure it calls `onFailure` with different codes and texts depending on the path:
- `AddressSearchCallback` gets 403 with an empty message.
- `OrderSummaryCallback` gets 1234 "Service Unavailable".
- `CheckoutResponseListener` gets 0 for "Read timed out" and otherwise 1234.
- The basket path gets 0 on timeout, or the 401 status with the raw response. Any other status goes through `CheckoutService.handleCardPaymentError`.

The class's own callbacks from the network layer have these same names, `onResponse` and `onFailure`. Reading a body where `onFailure` calls `listener.onFailure(...)` takes extra care, and an implementer can override the wrong method by mistake.

The second problem is the type itself. This file imports `payment.BasketCallback`, while `CheckoutCallback`, `CheckoutResponseCallback` and `CheckoutService` import `basket.BasketCallback`. Those are probably two near-duplicate interfaces. The `basketCallback` handed to `handleCardPaymentError` therefore only lines up by accident, or through an adapter I still need to look for.

I want one `BasketCallback` in a neutral callback package that every checkout class imports. Its result methods will be `onSuccess` and `onError`, and the other listener interfaces used here (`AddressSearchCallback`, `OrderSummaryCallback`, `CheckoutResponseListener`, `TaggedDispatcher`) get the same naming. I could keep the old names and just delete the duplicate interface. That fixes the import split but not the name clash with `ServiceCallback`, which is the part that actually causes mistakes. I could also add `onError` as a default method that forwards to `onFailure`. But then both names stay in use and implementers could override either one, so I'd rather rename cleanly.

This has to be a pure rename, and every branch must keep its arguments exactly:
- the 0 with "Time out | Response list is empty or null" text;
- the 1234 "Service Unavailable" for an empty or null `targetType` and for an empty body in type 6;
- the 403 fallback when the throwable is not an `HttpResponseException`;
- `response.httpStatusCode` with "fail" when the initialise status is not 200.

The basket branch keeps its structure. The timeout check still handles a null throwable, 401 is still forwarded directly, other codes still go to `handleCardPaymentError`, and only `ClassCastException` is caught. The null-safe `?.` calls on `OrderSummaryCallback` stay null-safe. Cookie restoration and removal through `SessionCookieHelper` stays exactly where it is.

Other code has to move with this. `CheckoutCallback`, `CheckoutResponseCallback` and `CheckoutService` switch their imports and calls to the shared type. That includes the offer-code failure path with its 400 message and the 1224 catch in `CheckoutService`. Every activity or presenter that implements these listeners needs its overrides renamed. In Kotlin a missed override fails to compile, which helps. A Java class that still has an `onFailure` method left over would compile silently, though, so I need to search for those. The old `payment` and `basket` copies of `BasketCallback` should go once nothing refers to them.

Tests should drive `ResponseCallback` for each type through both success and failure, using fake listeners that record calls. For each case they should assert the exact code and message:
- 0 on a "Read timed out" throwable;
- 403 for a non-HTTP throwable on the address path;
- 1234 for an empty parsed list and for an empty string response in type 6;
- 401 forwarded directly on the basket path;
- the HTTP status passed through for the order-summary path.

They should also check that `TaggedDispatcher` gets `onSuccess` with the parsed sync response, and that a null `OrderSummaryCallback` does not throw.